Resource lookups through ResUtil are spread across several copies in different packages: the pay module's common utils, the recharge SDK and the transfer SDK. Callers should all use a single shared ResUtil in the kernel utils package. That way string and resource helpers behave the same everywhere and only one copy needs upkeep.

This file imports ResUtil from the pay module's common.utils package, next to FunctionUtils and StringUtil from that same package. Other classes use ResUtil from rechargepaysdk or transfersdk packages instead. So the same kind of helper lives in several places, and call sites pick whichever copy is nearby. I want every caller on the kernel utils copy, which already hosts shared helpers such as ActivityUtil, StatisticUtil and LogUtils. I'm repointing the import rather than adding a wrapper or keeping a forwarding class in common.utils. That keeps one source of truth.

The edge case is signature drift. The kernel ResUtil needs to expose every method this file calls with matching parameters, and I still need to check that. Otherwise the file fails to compile or resolves to the wrong overload. The same sweep covers the dialogs, activities and fragments elsewhere. StringUtil also now imports the kernel ResUtil. A compile of the module is the main check, plus a quick look that the strings and colours this file reads still resolve as before.